The save-choice dialog launches the crop activity with a bare request code of 555. Whatever handles the result has to match that magic number by hand, so the two can drift apart. The crop request should use one shared, named identity, and the exception variable should say what it means.

When the user picks the wallpaper option, SaveChoiceClickListener builds a crop intent with aspect extras, an output URI from getBackgroundUri, and JPEG as the output format. It then calls startActivityForResult with the literal 555. If no crop activity exists, it catches ActivityNotFoundException and captures saveContainer directly. The literal is the weak point. The code that receives the result, probably onActivityResult in EditorActivity, has to compare against the same number. Nothing ties the two together, so a typo or later edit on one side quietly breaks the crop path.

I'll reference EditorActivity.CROP_REQUEST, which probably needs to be declared on EditorActivity with the value 555 if it isn't already. The result handler should switch to it too. I'm keeping the value the same so no behaviour changes. While I'm here I'll rename the catch variable to noCropActivity so the fallback reads clearly. A test could confirm the launched request code equals the value the result handler checks.